In the fund-flow list, sorting by a column reorders the displayed rows but the product list handed to the detail screen keeps the old order. Tapping a row after a sort can therefore open the wrong stock. After any sort, the tapped row should open its own detail.

Right now `productList` is rebuilt from `list` only when a data reply arrives. The comment there already states the invariant: an adapter position must also be an index into `productList`, because the detail screen gets the list and the position together. The sort handler reorders `list` in place through `search2` for descending, and probably a matching call for ascending. It then notifies both adapters but never rebuilds `productList`. So once the user sorts, position N points at one stock in the table and at a different one in `productList`.

I could sort `productList` alongside `list` with the same comparator. It is simpler and harder to get out of sync if I move the rebuild loop into its own method. The reply path calls it, and the sort handler calls it after sorting and before the notifications. Then both paths rebuild from the same source. A test should sort each way, click a row, and check that the stock passed matches the row shown.